The theme search screen misbehaves whenever the feed is short, malformed or unreachable. If the server returns 10 or fewer themes, the screen crashes while building the popular list. If the request fails or the JSON cannot be parsed, the spinner keeps spinning and the user gets no message. Running a search before any theme has loaded can crash the screen. Requests can also keep running after the screen is closed. The screen should load whatever themes exist, report failures with the usual error toast, hide the spinner, and clean up when it goes away.

The response listener parses the array into `listSer` and creates `adapterSearch` only after at least one entry is parsed. It then picks a random start for the popular list with `nm.nextInt(jsonArraySe.length() - 10)`. The error listener is an empty lambda, and the `JSONException` catch only prints the stack trace. The queue comes from `Volley.newRequestQueue(this)`, the request goes straight onto it, and nothing keeps a reference to it.

Each complaint traces back to one of these spots. `nextInt` needs a positive bound, so a feed with 10 or fewer entries gives zero or a negative bound and throws. An empty feed means `adapterSearch` never gets assigned. The search action calls `adapterSearch.setfilter(filteredList)` without checking for null, so searching then throws. Both the network failure path and the parse failure path leave `progressBarS` visible and show nothing to the user. Because the queue is never kept, it cannot be cancelled or stopped when the activity is destroyed.

For the random start, I fall back to 0 when the length is 10 or less, so a short feed shows every entry. I prefer this to skipping the popular list, because users still get something to browse. The comment above it needs rewording to match, since it currently says the array must hold more than 10 entries. For the search action, a null guard is enough; an empty adapter up front would work too, but the watcher also relies on `adapterSearch`, and I would rather not change its lifecycle. The comment about the watcher and the search action both assuming the adapter exists then only holds for the watcher, so I'll narrow it. Both failure paths should hide `progressBarS` and show `R.string.toastError`, which probably matches how other screens report errors. That string should be confirmed to exist.

I'll keep the queue in a field, `requestQueue`. In a new `onDestroy` override, I'll cancel everything on it with a match-all filter and then stop it, so no callback touches views after the activity is gone. I'll also drop the activity's reference to the search field there. One thing still needs a look: whether the watcher or any other listener attached to `mSearchField` needs explicit removal, rather than relying on the view being discarded.

Tests should cover a few cases. Feeds of 0, 10 and 11 entries should load without throwing; 0 and 10 should show every entry in the popular list. Triggering the search action with an empty feed should not crash. A server error and a malformed body should each hide the spinner and show the error toast. Destroying the activity while a request is in flight should not run the response listener.